The app needs an empty-folders screen, and its view model can't be resolved yet because the dependency injection setup has no entry for it. A shared dependency it relies on is also unregistered. Without both, the screen cannot be created, so users can't find or clean up empty folders.

KoinSetup builds the module by registering each dependency through a definition class from app.di2. Each one is wired as single { XDef(this, it) }, viewModel { XDef(this, it) } or worker { XDef(this, it) }, passing the scope and parameters along. BigFilesViewModelDef is already registered as a view model next to Splash, Main and Wizard. The new empty-folders view model has nothing registered. It probably also needs an object that the single-wrapper definition supplies, and that has no binding either. Koin would fail at runtime when the screen asks for it.

I'll follow the existing pattern. I'll import EmptyFoldersViewModelDef and SingleWrapperDefinition from app.di2. The wrapper goes in as a single next to MediaFileRepositoryDefinition, and the view model goes in as a viewModel right after BigFilesViewModelDef. I won't build either one inline in the module, because that would break the convention of keeping construction logic in the definition classes.

I still need to check the definition classes themselves, including what the wrapper actually provides and whether anything else already binds the same type. A Koin module-verification test should confirm that every dependency of the new view model resolves.